The Continue button composable still calls the composer through the cryptic single-letter methods `t()` and `A()`, while the neighbouring email-verification composables now use readable Compose runtime names. It should read the same way, so the skip logic is clear and consistent across the module.

In `ContinueButtonComposable.content`, the code checks `($changed & 11) != 2` or `!composer.t()`. If either holds, it emits `BranchTopBar` with the "Continue" text, an empty click action, the bottom-bar lambda and flags 3462. Otherwise it calls `composer.A()`. From how `BottomBarComposable`, `EmailVerificationContent` and `DialogHostKt` are being reworked, `t()` is the skipping query and `A()` skips to the end of the group. So I'll rename them to `getSkipping()` and `skipToGroupEnd()`, the same names those files now use.

I'll keep the existing negated condition rather than flipping it to the `== 2 &&` form the sibling files use. Both mean the same thing, and leaving the structure alone keeps the change a pure rename. The mask 11, the 3462 flags and the `BranchTopBar` arguments stay as they are. The `a1.b_2.a(z0.a_2.a.a())` modifier expression is still unclear and needs a look on its own. A test should check that the bar still renders when the composer is not skipping, and is skipped when `$changed & 11` is 2 and skipping is true.